Several dialog tests each carry their own private helper for walking a dialog's component tree to find a button, file chooser or other control. These copies behave slightly differently and clutter every test. The dialog tests should share one component lookup so they stay consistent and shorter.

Today ModalDialogsTest has a private findButton that recurses through a Container and returns the first JButton it meets, or null. ControlsTest and PrintDialogsTest each have an identical generic find(Container, Class) that collects every match depth-first into a list. FileDialogsTest has its own find that returns the first JFileChooser or null. That is three ways of doing one thing. The list-returning version is the most general, and WindowWatch is already the shared helper these tests use to act on a window when it shows. So I move the generic find into WindowWatch as a public static method and delete every local copy.

In this file the progress-dialog cancel handler becomes WindowWatch.find(contentPane, JButton.class).get(0).doClick(). The list is built depth-first in the same order findButton walked, so get(0) is the same button findButton returned. With no button, the old code would throw a NullPointerException and the new code throws IndexOutOfBoundsException, so the test still fails either way. FileDialogsTest changes its null checks to isEmpty checks, and the other test files switch to a static import and drop imports they no longer use. The existing progressDialogRunsTheTaskAndCancelStopsIt test should still pass: it needs a return value of 1 and stopRequested set.